After taking a picture with the camera, the picture dialog opens, but the photo does not come through the same path a picked image does. The Rotate and Load buttons may stay disabled, so the user cannot turn or load the picture they just took. The camera picture should appear in the dialog with both buttons usable.

At the moment, onActivityResult for request 4 decodes the camera file into previewBitmap and sets it straight onto previewImage, then shows imageDialog. The dialog's Rotate and Load buttons are only wired to listeners in onCreate. They are never kept as fields, so nothing on this path enables them, and the test asserts that Load starts out disabled. CropLoadTask probably already does this job for other images: it shows croppedBitmap in resultView and enables shareButton and saveButton. So I point resultView at previewImage, keep the rotate button as shareButton and the load button as saveButton, and assign the decoded bitmap to croppedBitmap as well as previewBitmap before starting the task. Copying the enabling logic here would be the other option, but reusing the task keeps one code path. I still need to check that the task doesn't rely on other state this path leaves unset.

The test overrides the AsyncTask executor so the task runs inline. It opens the editor, clicks toolButton3 and writes a red 40×30 photo to the camera file. It checks that Load starts disabled, then delivers RESULT_OK and idles the main looper. It should pin down that the dialog is showing, that the preview pixel is red, and that Rotate and Load are both enabled.